The redo panel's reveal animation in RedoPanelRevealRunnable calls its ViewCompat animator through opaque single-letter methods (n, e, k). This makes it hard to see that the panel slides to translationY 0 over 400 ms. It should read as clear, named animator calls, in line with the other animation sites being tidied.

RedoPanelRevealRunnable fades the backdrop colour from transparent to color_B3000000 over 400 ms. It then takes the ViewCompat.animate animator for llRedoPenal and calls n(0.0f), e(400L) and k(). Most of the other animation sites use the same letters. There they pair with ViewPropertyAnimatorCompat's translationY, setDuration and start: n is the translation target, e the duration, k the launch. So here it slides the panel to rest over 400 ms, in step with the colour fade. Nothing says what n, e or k mean, which is why the code is hard to read.

I'll replace the three calls with translationY(0.0f), setDuration(400L) and start(). The values and the order stay the same, so the behaviour shouldn't change. I'm keeping the separate statements rather than chaining them, so the rest of this runnable stays as it is. The other animation sites get the same renaming. A check should confirm the panel still ends at translationY 0 after 400 ms, alongside the backdrop fade.